During contact sync, deciding which events to update matches event type ids ignoring case. The add and remove lookups match them exactly. Because the rules differ, the same pair of events can be treated inconsistently. Update matching should use the same exact comparison so the sync gives coherent results.

Right now findEventsToUpdate walks each BaseEvent against every contact UserEvent. It treats the two as the same kind of event when equalsIgnoreCase holds on getEventTypeId and ContactLoader.differsByDay reports a different day. When both hold, it calls updateDate with the new day and month and queues the contact's own UserEvent in eventsToUpdate. The doc comment does not say that the adding and removing paths work through set lookups. Those are probably hash-based, so they compare ids exactly. That leaves ids differing only by case in a contradictory state: the update path may rewrite a contact event that the set logic regards as a separate type, and that same event may also end up in the add or remove set.

Loosening the set lookups to ignore case would also reconcile the paths, but it would mean custom normalisation of keys. It is simpler and more predictable to make the update path use plain equals and correct the comment to match. The day check and the updateDate call stay as they are. A test should cover two events whose type ids differ only in case: the contact event must not be changed and must not be queued for update. An exact id match with a different day should still be updated.